In the adapter delegate DSL, `bind` and `create` can only be called with dot syntax. Row builders should also be able to write them in infix form, e.g. `delegate bind { holder, item -> ... }`. That makes delegate definitions read more naturally, and existing dot-style callers must keep compiling.

Today `bind` and `create` are plain inline extension functions on `AdapterDelegate<T, V>`. Each takes one `noinline` lambda and forwards it to `adapterBind` or `adapterCreate`. Because each has a single parameter and a receiver, it already meets Kotlin's rules for infix functions. Only the missing `infix` modifier blocks the `delegate bind { ... }` form. Adding the modifier is the least invasive fix. Writing separate infix wrappers would duplicate the API and make imports of `app.list.delegate.bind` and `create` ambiguous.

The `infix` modifier does not affect ordinary calls. Chains like `TypedDelegate(...).create { ... }.bind { ... }` in the card input and cart row builders should keep working unchanged. The `reified` type parameter and the return types (`BindDelegate` and `CreateDelegate`) stay the same.

I'll leave `attach` alone for now. Other helpers in this file probably deserve a look too.

A test should build a delegate in infix style and check that it is equivalent to the dot-style form.